When the function type of a digital welding machine setting is switched to SELECT, or probably ONOFF, the valid data size field is blanked out. It should instead be filled with the maximum allowed data size, so the setting is never saved with an empty size.

Right now both the branch that clears the digit combo (probably ONOFF, since the comment says the digit listener skips ONOFF) and the SELECT branch set validDataSize.value to an empty string. SELECT already pins the digit to INTEGER and setDigit to 0. The other branch clears the combo and relies on that listener exception to keep min, default and max. Neither branch gives the size field a usable value. An empty size probably fails validation later or gets stored as nothing, even though these types have no real choice about the size.

I'll set validDataSize.value to validDataSizeMax.value.toInt().toString() in both branches. This reuses the existing maximum instead of adding a hard-coded number, so it follows whatever limit validDataSizeMax holds. toInt() drops any fractional part, which is what an integer string field needs. I still need to check how validDataSizeMax gets its value, to make sure it is set before this runs. A test should switch to each of the two types and check that the size field equals the max as an integer string.